On the tickets screen, tapping a ticket's edit button opens a bare text field. Whatever is typed only changes the name on that page on the device. Nothing is sent to the server, so the holder's name is lost when the screen reloads and is never registered for the ticket. The rename should be saved on the server for that specific ticket, and only then shown on the ticket page. There is also a time bug: when saving an event, its start time is read with the 12-hour clock, so times such as 12:xx come out wrong.

Right now `onUserEditClicked` builds a plain `EditText` and wraps it in an Anko `alert`. The positive button passes the typed text to `onNomeEditado`, which calls `adapter?.setNomeUtilizador(it, editarPosition)`. The name is only ever applied to the pager page in memory. The dialog also has no idea which `Ingresso` it belongs to, so there is nothing to send to the backend.

I want the rename to be a real operation against the server. I'll move it into a dialog fragment, `EditarUtilizadorFragment`, which receives the ticket itself, `ingressos[editarPosition]`, plus the existing `onNomeEditado` callback. The fragment saves the new name and invokes the callback only after the save succeeds, so the page never shows a name the server rejected. Using a fragment shown through `supportFragmentManager` instead of an inline alert gives the network call and its error handling a proper home, and it survives configuration changes better than an anonymous dialog. Once that is done, the `EditText` and `alert` imports are no longer needed here.

`btnSalvarClicked` parses `evento.dataInicio` with `formato2`, and that pattern uses `hh`, the 12-hour field. An ISO-style timestamp carries a 24-hour hour, so `HH` is the right field. With `hh`, an hour of 12 is probably read as midnight, shifting noon-hour events by twelve hours. The news screen has the same pattern, and I'll fix that one in step. I'm only touching the hour field; `formato2` still builds without an explicit locale, unlike `formato1`.

Separately, `initDarkToolbar` is losing its explicit activity argument because it now works on the receiver. So every caller, this one and the news screen included, has to drop `this`, and any other callers still need a look. For tests, I'd pin down that a `dataInicio` at 12:30 and one at 15:00 parse to the expected instants. On the ticket flow, a successful save should update exactly the tapped page, and a failed save should leave the old name in place.